Tests that wait mid-test for a screen's background requests to finish currently call the after-test cleanup helper. That also swaps the EventBus and clears the toast window, so the screen under test stops receiving events. Tests need a way to wait for pending work mid-test while the screen stays subscribed.

Right now `settle()` does three things. It waits in a loop until `handed` is zero and the AsyncTask thread pool has no active task and an empty queue, idling the main looper each time around, because a posted result may start another task. Then it calls `freshEventBus()`, and then it nulls `DefaultToast.instance` by reflection. That suits an @After hook. But AlarmVideoTest calls it between clicks to let message counts and playback state arrive. After the first call the activity is still subscribed to the old bus, so it probably misses later events and the picked category or video state can go wrong.

I'll move the waiting loop into a separate public `drain()` that leaves the bus and the toast alone, and have `settle()` call it before resetting both. I'm not adding a flag to `settle()`, because a separate name says the intent more clearly. The mid-test calls in AlarmVideoTest switch to `drain()`. A test should show that the screen still reacts to events after a drain.